The whole-number field misbehaves in three ways. Values of four or more digits set from code, such as 22050, fail to appear, apparently because they are written with grouping commas that the field's document rejects. Typed text beyond the int range wraps to an unrelated number instead of reading as the nearest int. Listeners registered for one named property never hear value changes. The field should display, read and report values consistently to every listener.

The field's integerFormatter only has parse-integer-only set, so it still groups digits by default. Formatting 22050 produces a string with a comma, and the document refuses it, so large values never reach the text. Turning grouping off makes formatted values plain digits. This fixes the output format itself and needs no change to the document filter. In getValue I call intValue on the parsed Number, which silently truncates a long. Text like 2^32 + 44050 comes back as 44050, a plausible but wrong value. I will read it as a long and clamp it to the int range first. Integer.MIN_VALUE still marks unparsable text, and clamping to MIN_VALUE from below leaves that ambiguity as it is today.

The listener problem comes from my firePropertyChange override. It only forwards to changeSupport. Listeners added with the named overload of addPropertyChangeListener probably land in the JComponent base support, because I don't override that overload, so they hear nothing. Forwarding to super as well as changeSupport reaches both sets. I also need the boolean overload, because JComponent fires boolean properties through it and those should reach changeSupport too.

Tests should cover two cases. Typing 2^32 + 44050 should end at the field's top limit instead of the wrapped value. After setValue(22050), an unnamed listener and a named listener should record the same value events, the last being 22050. Whether any listener ever hears an event twice needs a look.